The User DAO implementation is hard to follow and inconsistent. `insert` takes its completion argument as an unclear type `K0.c`, while `findById` uses `Continuation`. The two converter fields each build a fresh converter object. `findById` hands its work to a generic `DispatchLambda` selected by the bare number 11, so the lookup's SQL and column mapping are not visible anywhere in the DAO. The related write action, migrations and open delegate also use unclear names or do not compile cleanly. The DAO should read as plain, self-explanatory Room code, with the user lookup spelled out where it is called.

Today `insert` and `update` run a `UserWriteAction` through `DBUtil.performSuspending` with the flags `false, true`. `findById` uses `true, false` but passes `new DispatchLambda(11, UserDao_Impl.this, id)`, so nothing in the DAO says which query runs or how a row becomes a `UserDatabaseEntity`. The `insert` signature names its continuation type `K0.c`, which is unclear and does not match `findById`. I want the code's meaning to be readable where it is used.

For `findById`, I'll inline a lambda rather than keep the numbered dispatcher, or add another small class like `UserWriteAction`. The read has no shared shape with the writes, so a class would only move the SQL somewhere else. The lambda prepares `SELECT * FROM User WHERE id = ?` and binds null when `id` is null, otherwise binds the text. It returns null when `step()` finds no row and closes the statement in a `finally` block. Columns are found by name through `RowReader`, and I need to confirm it offers `of`, `textOrNull` and `intOrNull`. The nullable columns go through the OrNull readers. `id` is read with `getText`, and `clientsId`, `completedLessons` and `significators` are read with `getText` and then passed to the converters' static `stringToMap`. Reading `completedLessons` without a null check should hold for migrated rows, because the 2→3 migration adds it as NOT NULL DEFAULT ''. I should still check that the converter accepts an empty string. The converter fields will point at each class's `INSTANCE` instead of calling `new`, assuming both are singleton objects.

Other code has to move with this. `UserWriteAction` should implement `Function1<Object, Object>` and return `Unit.INSTANCE`. Mode 0 calls `insertAdapter.insert`, and any other mode calls `deleteOrUpdateAdapter.handle`. The two auto-migrations should override `migrate` and call `SQLite.execSQL`. In the open delegate's constructor, `this.database = database` currently comes before `super(3, ...)`. Java wants the `super` call first, so the assignment has to move after it.

Tests should check that `findById` returns an entity with every field filled after an `insert`. They should check that an unknown id returns null and that a row written through `update` (mode 1) reads back with the new values. They should also open a version-2 database and confirm that migrated rows read back with an empty `completedLessons` and a null `userPromoCode`, and that the statement is closed on the no-row path too.